The activities and adapters are full of casts on findViewById results that are no longer needed, such as (LinearLayout) and (ImageView). They add noise and lint warnings. The code should read cleanly, with the same views and behaviour as before.

In imageview, onCreate casts every findViewById result. The ad container is cast to LinearLayout. The admob view is cast before it goes to admob.admobBannerCall. The image view is cast to ImageView. The generic findViewById with a T extends View return type makes these casts redundant, because the type is inferred from the assignment target. For the admob argument, it is inferred from the parameter type of admobBannerCall, which is probably LinearLayout; I should confirm that signature so inference still resolves. Dropping the casts does not change behaviour. The runtime check just moves into a cast the compiler inserts at the call site.

The same cleanup applies elsewhere: image_viwer, gifanimate, businesswhatsappapi, and the two RecyclerView ViewHolders. It also covers small redundancies like String.valueOf on a String and the fully qualified android.content.Intent. A build that compiles is the real test, along with opening the image screen to check that the banners and the picture still appear.